Several screens that read selected items from their list adapters still cast each element to a concrete model class, such as ModelSouJianLi.ModelXueLiListSon, before reading the pid. These casts are noise and hide type mistakes until runtime. I want the adapter data read directly through its declared element type, so the compiler checks it.

In this screen, the item click handler and the loop that builds resume_id from the checked entries in datas_cao both take elements from mAdaSouSuoJieGuo.getData() and cast them to ModelSouJianLi.ModelXueLiListSon before calling getPid(). The casts imply getData() has been returning a raw or loosely typed list. My understanding is that the adapter's getData() now returns a typed list of that model, probably through a generic parameter on the adapter base class. That change lives elsewhere and I still need to confirm it. If it holds, the casts are redundant and I can drop them. Leaving them in would keep hiding any mismatch until runtime.

I am not touching the logic. The click still uses position-1. The loop still runs over datas_cao.size() and unboxes datas_cao.get(i). The same cleanup applies to ActShouDaoJianLi (getResume_id) and ActYiTouDi (getDid), and to any other screen using the adapter. Compiling every caller is the main check. A test should confirm the joined, comma-terminated pid string stays the same for a known selection.